Reading saved monogram settings in AppSettings.loadMonogram takes far more lines than it should. Every value is declared up front, read into a temporary local, and only then copied onto the Monogram. The method should read as a direct mapping from stored preference keys to monogram fields. Behaviour, keys and defaults must stay exactly the same.

Right now loadMonogram declares five locals before doing anything: frameTypeIndex, frameColorIndex, fontTypeIndex, fontColorIndex and text. It then creates the Monogram, fills each local from prefs with a default of 0 or "", and copies every local onto the matching monogram field. The locals do nothing except add a second assignment per value, which makes the method harder to scan. I'll declare and construct the monogram in one statement and assign each prefs read straight to its field. I'm not moving this into a constructor or a helper on Monogram, because the existing comments tie the key strings to saved values, and keeping the reads here keeps that connection visible.

The preference keys ("last_monogram_frame_type" and the rest) and the defaults of 0 and an empty string must stay character for character the same, or existing users lose their saved monogram. I'll keep both comments, since they still describe the behaviour accurately. I don't expect any caller to need changes. A test should cover two cases. First, with empty preferences, all four indexes are 0 and the text is "". Second, values stored under each key come back on the right field, so that no two fields get swapped.